The crop-and-share button in the PDF reader only works with one concrete reader activity. It captures the area inside the crop frame and shares it with the book's code, title and author. Other PDF readers built on the shared abstract reader base cannot use it. The listener also no longer compiles against the current reader and library classes: the crop overlay is now nested in the base reader, and the lend-book record's fields have different names. Sharing a cropped page should work from any reader on the common base, and should still attach the correct book metadata.

Right now the share listener is typed to PdfBookActivity everywhere. That covers its own getPdfActivity, the static generateBitmapFromView helper, shareImageFile, and the CropOverlay import. getPdfView looks up R.id.rlPdfPage through callback.getActivity(), while the activity itself comes from callback.pdfActivity. The reader code has moved to AbsPdfActivity, which now owns CropOverlay and the reader state such as bookItem. The reset-crop listener next to this one also imports CropOverlay from PdfBookActivity. So this class has to follow and be written against the abstract base, not the concrete subclass.

I am retyping every PdfBookActivity reference to AbsPdfActivity rather than casting down in a few places, because nothing here needs subclass behaviour. The listener only uses findViewById, getContentResolver and bookItem. I am also making getPdfView go through callback.pdfActivity, so that both the view lookup and the activity come from the same reference. That avoids mixing it with whatever getActivity() returns. This depends on the callback's pdfActivity field being typed as AbsPdfActivity, which I still need to confirm. The lend-book metadata is read from lendBook.sort and lendBook.auth instead of code and author. Those are probably the names the LendFormat's book record exposes now. I need to check that sort really carries the identifier that was sent before as the code, not just a similarly typed string.

The existing behaviour stays as it is. The crop border is trimmed on both sides before capture. The drawing cache is turned on only for the capture and turned off again on every path. A null bitmap means no share sheet is shown. The cast of activity.bookItem to LibraryData.LendFormat still throws ClassCastException if a reader holds a different item type. That matters more now that any AbsPdfActivity subclass can host this listener, so I should check which readers actually attach it.

A test should open the share flow from an AbsPdfActivity-based reader. It should check that the captured bitmap matches the frame minus the border on each side, and that the shared entry carries the title from lendBook.title, along with the values from sort, auth and itemId. It should also cover a failed capture producing no share intent.